Activity launches across the app go through a utility class and overloaded method whose names say nothing about what they do, so every call site is hard to read. Callers such as the home meeting bar should name their intent clearly, with no change in behaviour.

In HomeMeetingBar, the click handler builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT, clears "hangoutNumber", hands it to a_2.a(activity, intent), and then sets the slide-in-bottom/fade-out transition. The helper's name hides what it does. It is overloaded across contexts, activities and fragments, with and without a request code, and one name covers all of them. I want descriptive names, split by purpose. The plain start becomes startActivitySafe, the activity-with-request-code start becomes startActivityForResultSafe, and the fragment result start becomes startFragmentForResult. Splitting the names does more than a single rename would, though overload resolution still decides which startActivitySafe path runs.

Here I only replace the import and that one call. The intent setup and the overridePendingTransition that follows it stay as they are. Every other importer of a_2 must switch in the same step, or the build fails. I should check that some ReportParticipantIssuesFragment overload with a request code, passed "this", actually exists. A test should confirm that the click still launches the same intent with the reorder flag, and that the transition still runs after it.